In initiateCall, the check that decides whether a target ID is a raw address (it contains "." or ":") is written out twice, once in the condition and once in the call. The copies could drift apart. I want one definition so the direct-dial decision and the dialled endpoint always agree.

Right now initiateCall tests whether targetId contains "." or ":" in the if condition, then runs the same test again inside the ternary that picks what to pass to startDirectP2pCall. When the backend is down or the ID looks like an address, we dial directly. An address is dialled as given. A user's card is dialled at targetIp + ":" + targetPort. Because the test is duplicated, someone could tighten one copy and miss the other. Then a card could be dialled at its ID string, or an address rebuilt from fields that don't apply to it. I'll compute the test once into a local boolean, isAddress, and use it in both places.

Behaviour must not change: same condition, same return. In the same spirit, the punch marker string in RtpAudioEngine becomes one constant shared by sender and receiver. A test should cover three cases. An address ID with the backend connected dials the ID. A user ID with the backend disconnected dials ip:port. A user ID with the backend connected falls through to the signalling path.